In the text pick-option list, a recycled option view can show stale styling. An option that was last shown as right or wrong keeps that inner background when it is reused for an option in the normal, unanswered state. The text colour and outer frame reset, but the inner highlight does not. Normal options should always look like a freshly inflated option, whatever the view showed before.

Today `showNormalState` in `TextPickOptionVH` resets only the text colour to black and the outer `statusLayout` background to the normal drawable. The existing comment says it outright: `optionBackground` keeps whatever a previous right or wrong bind set. Because view holders are recycled, a holder that painted `optionBackground` for a right or wrong answer carries that look into a later normal bind. That is the stale highlight.

The right value to restore is whatever the layout gives `layout_option_bg` at inflation, not some resource I pick. So when the views are looked up, I capture `optionBackground.getBackground()` into a field. `showNormalState` then sets that same drawable back. This keeps the normal look defined by the XML alone and avoids hardcoding a resource that could drift from it. If the layout sets no background, the captured value is null, and restoring null clears any right or wrong background, which is still correct.

One thing to check is that the right and wrong paths replace the background rather than mutating the shared drawable. If they mutate it, the saved reference would be altered too. A test should bind a holder as wrong or right, rebind it as normal, and assert that `optionBackground` has the original drawable.